The challenge list marks the wrong challenges as completed. It assumes each page owns 30 bits of the completion flags, but the upgrade screen counts ten challenges per page. Challenges at bit 32 and above are also checked with an int shift, so both screens read the wrong flag there. The challenge screen and the upgrade-point total should read the same bit for the same challenge across all pages, so players see accurate progress and earn the right points. A leftover checksum field should also go.

On the challenge screen, the bit for page optionZ, item optionX + row is computed as optionZ * 30 plus the item index. The upgrade screen loops over 50 challenges and treats challenge / 10 as the page, giving ten bits per page. These two layouts disagree: page 1, item 4 is bit 34 on one screen and bit 14 on the other. I'll align the challenge screen with the ten-per-page layout, because the point total already uses that layout, and the 50-challenge loop fits five pages of ten. I'm keeping the comment's example but changing it to bit 14.

Both places test the flag with `1 << n`, which is an int shift. Java masks an int shift distance to its low five bits, so at challenge 32 and above it tests a low bit instead. flagBits is compared against 0L, so it is probably a long. Using `1L << n` in both places keeps bits 32 through 49 correct. A test should set one high bit, such as 45, and check that only the matching caret is drawn and only that challenge adds 1 + 4 + 2 * cursorRow points.

The static checksum field goes, and computeChecksum writes its sum into usedPoints. It still sums the first 252 entries of frameTable and audioData. Before doing this I need to check every other reader and writer of usedPoints and of computeChecksum, so the sum doesn't overwrite a value the upgrade screen depends on.